When a page update fails to download, for example because the page is missing on the server, the app still says "Successfully Updated". It can also leave a broken file behind. The message should reflect what actually happened, so a failed fetch should report "Please check your internet" instead of claiming success.

Today the update handler starts a background thread that calls getBitmapUpdate and then shows "Successfully Updated" at once, before the download finishes. getBitmapUpdate logs errors and always returns null, so nothing tells the caller whether it worked. The test mirrors that behaviour. It asserts the toast right after typePage and then polls until the local file matches the server image. I want the message to come from the worker thread after the fetch, posted through runOnUiThread. It should be chosen by whether FilePathLocal exists.

That check only holds if a failed fetch leaves no file. So getBitmapUpdate has to delete a partly written file when the stream fails, and close its streams and the connection either way. In the test, the success toast now arrives asynchronously. So I poll for it with await, and only then assert the bytes with assertArrayEquals. For the failure path, the test writes a local page 4, deletes 4.jpg on the server, and requests starter + 3. It then awaits "Please check your internet", which is what the existence check should produce once the failed fetch leaves no file at that path. The offline assertions that follow stay as they are.